Hardware and headset media buttons do nothing special in the app today, or at least nothing is checked to show they work. A user with a Bluetooth headset or a keyboard with media keys expects play/pause, play, next and previous to control the current queue. The wanted outcome is that these keys toggle playback and move forward and back through tracks, and that this behaviour is covered by a test.

The playback test class already drives the main activity through helpers like play(index), url(id) and source(), and checks isPlaying() and the current media source after on-screen controls are tapped. Media key presses reaching the activity through onKeyDown are not exercised, so nothing confirms that KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS map onto the same actions as the buttons. Whether the activity's onKeyDown handles these keys right now still needs a look. If it does not, it has to route each one to the existing pause/resume and skip logic instead of growing a second playback path, so the keys and the buttons cannot drift apart.

The test should begin playback at index 0, then send PLAY_PAUSE and expect playback to stop. After that, PLAY should bring it back, so PLAY resumes and does not just toggle. NEXT should move the source to t10002, and PREVIOUS should return it to t10001. Calling onKeyDown directly with an ACTION_DOWN KeyEvent avoids relying on Robolectric's dispatch of media buttons. The KeyEvent import is needed. One edge case is PLAY arriving when the player is already playing. It should not pause, and the test should probably be extended to cover that.